When an animation object contains another object, the inner one is drawn as if the holder had no placement of its own. The holder's offset and scale should carry over to everything nested in it. For example, if an object holds another 10 px to the right at twice the size, the nested one should appear shifted by 10 px and doubled. Nested parts drawn with the wrong placement look misaligned on screen.

In DrawAnimetion, a frame entry that refers to another object probably draws that object with only the outer transform: the caller's x and y and the animation's scale. The referring entry's own translation and scale values seem to be read but not composed into the nested draw. So a child placed 10 px over at double size comes out at the parent's origin and original size. I need to combine the holder's offset and scale with the current transform before recursing, then restore the transform on return, so that siblings and later frames are unaffected. I am threading the composed values through the recursive call rather than changing the child object's stored data. The same object can be used from several places, and altering its data would leak one placement into the others.

The test builds data in which object 2 refers to object 1 and sets s.scale to 1. It sets the loop to 0 and draws at the origin, then checks the vertex array of the nested quad. That array is [110,-200,110,-232,142,-200,142,-232], a 32-unit square. This pins down both the offset and the doubling. Scale should probably multiply the offset of deeper children too, and I should check whether the nesting can go more than one level deep.